Image loading across the app goes through calls like `l.c(context).a(url).d(...).j(...).a(view)`, whose names are unclear and hard to maintain. The banner item and other screens should use Glide's readable public API, keeping the same images, placeholders and error fallbacks.

BannerHolder's `a` currently loads the normalized URL from `data.getStyle()` through `l.c(context)`. It chains `.d(R.mipmap.playing_pet)` and `.j(R.mipmap.playing_pet)` and then `.a(image)`. From how the same chain is used elsewhere, `c` is probably `Glide.with`, the first `a` is `load`, `d` is `error`, `j` is `placeholder`, and the last `a` is `into`. I'll write it as `Glide.with(context).load(...).error(...).placeholder(...).into(image)` and import `com.bumptech.glide.Glide` instead of `com.b.a.l`. Both drawables are `playing_pet`, so getting the error and placeholder slots mixed up would not be visible here, but the mapping still has to be right.

The same rename has to go through every caller in the same pass: GiftAdapter, PlayingActivity, StarInfoFragment, AvatarUploader and MyDetailActivity. In those files, no-argument `j()` and `f()` before a target become `asBitmap()` and `centerCrop()`, and `c_2.NONE` becomes `DiskCacheStrategy.NONE`. Otherwise the old import would break the build. A check should confirm that the banner still shows `playing_pet` while loading and on failure, and that the caption is still `getName()`.